Player character models drawn through the world render path always look fully lit, even in caves, at night, or in shadow, because they ignore the surrounding light. They should be lit by the light at the player's position, so they match the world and nearby entities.

In the world player render path, CharacterRenderDispatcher calls renderer.render with the constant 0xF000F0 as the packed light. That value is full brightness, and the comment next to it even says the model's lighting ignores the surrounding light. That is exactly why characters glow in dark places. The render event already carries the packed light that the game computed for this player, so the fix is to pass event.getPackedLight() instead of the constant, and to reword the comment to say the lighting now follows the surroundings. I prefer this to working out light from the level myself, because the event value already covers block light, sky light and whatever vanilla adjusts, so it stays in line with other entities.

The begin and end calls for GeoBoneAraTrailManager and RealCameraModelTracker, and the try/finally around them, stay as they are. I should still check whether other render paths in this class, such as UI or preview rendering, pass 0xF000F0 on purpose. Those paths probably have no event light and should stay full-bright. A test should render a player in a dark spot and in daylight and confirm that the packed light reaching the renderer matches the event value, not 0xF000F0.